When a shopper adds a suggested clip-on to a cart line, the line's "Clip on" section shows the wrong information. Its title shows the prescription label instead of the clip-on's name, and the price beside it is the lens price (often "Free") rather than what the clip-on costs. Shoppers can't see what they added or what it costs. The section should show the added clip-on's title and its own price, and the lens price should still appear on the line.

Three values in the item binding's execution are wrong. `message` comes from `viewState.getPrescriptionLabel()`. `secondaryPrice` comes from `viewState.getLensPrice()`. `originalPrice` comes from `getSizeOptions().getRetailPrice()`. The message is read in two places: the 0x44001 block, and the later block guarded by 0x20000000000L. That later block reuses `message` and feeds `TextUtils.isEmpty(message)` to decide visibility. Both reads have to switch to `getClipOnTitle()` together. If only one changes, the visibility check runs against a stale value, and the clip-on section can stay hidden or show the prescription label.

The fix is to point these fields at the clip-on data the view state already has. `message` will read `getClipOnTitle()` and `secondaryPrice` will read `getClipOnPrice()`. The lens price moves into `originalPrice`, so it is still shown rather than lost. It replaces the size option's retail price in that slot, which also drops the null check on `getSizeOptions()` there. I keep the existing dirty-flag masks. Each field stays tied to the same observable bit and only its source changes, which avoids reworking the flag layout. The price getters still go through an `(Integer)` cast, which matches how the lens price was read before.

Edge cases: a line with no clip-on should get an empty title, so the section hides through the same isEmpty check. A null view state still yields nulls everywhere. A test should add a suggested clip-on through the view model and wait for `clipOnTitle` to be non-empty. It should then inflate the row, bind the line, and check that the clip-on section is visible and shows "Arlo clip-on". It should also check that the price text contains the clip-on's price ("200.000") and not the lens's Free.